When a painted figure breaks apart, each box's scatter depends on where the box sits in space. Boxes that share a centre fly off together as one, and the scatter can change as the figure moves. Each box should instead get its own steady, distinct scatter.

Right now `Sculpt.box` seeds the scatter with `hash(c)`, the box's centre. That one value `h` sets both how late the box starts to go, through `end * 1.7 - h * 0.7`, and probably the direction it flies. Keying on position has two problems. Boxes placed at the same centre, such as layered or mirrored parts, get the same hash and move as one piece. And if the figure walks or animates while it breaks up, the centres shift, so `h` can jump from frame to frame and the break-up jitters.

I'll seed from the box's place in the drawing order instead. A `boxes` counter on `Sculpt` goes up once per scattering call, and I pass it to the existing `hash` as `new Vec3(boxes++, 0, 0)`. That way `hash` itself needs no change. The counter starts at zero, so this only stays steady if a fresh `Sculpt` is built for each render; I still need to check that. Boxes drawn only some of the time would shift the indices of the boxes after them, so that also needs a look. The counter only goes up inside the `end > 0.0` branch, which is fine because only scattering uses it. A test should pin down two things: the same box keeps the same `h` across frames even as the figure moves, and two boxes with the same centre get different values.